The user model has no way to hold several privacy and display preferences that the server now returns with a user's profile. These cover hiding one's fraction, hiding received gifts, hiding one's own guard list, showing Cupid "eve" and "pull" content, ranking anonymously on leaderboards, and hiding from rankings altogether. Today these values are dropped when the profile is parsed, so the client cannot show or respect them. The User object should carry each of these flags and let the rest of the app read and update them.

User already carries a set of boolean profile flags kept as snake_case fields next to each other, such as following, blacking, hidden_card, is_blur and is_new. The field names match the server's JSON keys, so parsing probably maps keys to fields by name. The newer server settings (hidden_fraction, hidden_gift, hidden_my_guard, show_cupid_eve, show_cupid_pull, anonymous_ranking, hide_ranking) have no matching fields, so they never reach the model.

I'll add them as plain private booleans beside hidden_card and keep the JSON key names, so deserialization needs no extra annotations. Each gets an is/set accessor pair in camelCase, such as isHiddenGift and setHiddenGift, placed at the end of the class after isAuthIdCard. I'm keeping them as separate fields rather than folding them into a map or a bitmask. The server sends them as separate keys, and every other flag in this class follows the same pattern. Missing keys default to false, which means "not hidden" or "not shown". That seems a reasonable default for older responses, though I should confirm that show_cupid_* defaulting to false is what the product wants.

The same work touches level-gated options. LevelOptions gains a list of levels, and UserOptionP.Price gains the charm level needed to set a price. Those live in their own files. A test should parse a sample user JSON with each new key set to true and check every getter. It should also parse JSON without those keys and check they come back false. One more check: a setter round-trip should serialize back to the same snake_case keys.